Several Robolectric test classes (DashboardJobsTest, ActivitiesJobsTest, ErrorPageRecoveryTest, AccountJobsTest, StartUpRoutingTest) each carry their own copy of the same view helpers. These cover walking the shown view tree, finding a TextView by its exact text, tapping the nearest clickable ancestor, and polling the main looper with a timeout. The copies have drifted. One walk ignores visibility, the timeouts differ (15 s in the copies, 30 s in the shared `Screen` helper), and the failure handling varies. I want one shared set of these helpers that every test uses, so that behaviour stays the same everywhere and fixes happen in one place.

Today DashboardJobsTest defines its own `all`, `textView`, `texts`, `find` and `await`. Its `tapText` climbs parents until it finds a clickable view and calls `performClick`. Its `await` loops for up to 15 s: it advances the main looper by 20 ms with `idleFor`, checks the value, sleeps 20 ms, and calls `fail` with "Timed out waiting for …" when the time runs out. ActivitiesJobsTest has the same helpers, but its `await` steps with its own `idle`, which respects a paused Choreographer. ErrorPageRecoveryTest writes its own recursive `shown` and its own loop. The shared `Screen` class has a private text walk and an `await` that only calls plain `idle()` and waits 30 s.

The catch is that the `await` loops differ in how they advance the app. Some need time to pass so the image loader and the list can fire their delays, and some need single frames. A single fixed `idle()` would break those tests. So I'll give `Screen.await` a `step` parameter that defaults to `idle()`. I'll set its limit to 15 s, matching the copies, and keep the message text. Dashboard passes the `idleFor(20 ms)` lambda, Activities passes `::idle`, and ErrorPageRecovery passes the same lambda and adapts its Boolean with `takeIf { it }`. I considered making each test's `await` a thin wrapper instead of calling `Screen.await` directly. The wrapper is the better choice because call sites and comments stay as they are. I'll also move `click`, `all` and `textView` into the companion. I'll rewrite `Screen.texts()` on top of `all`, which also collects ViewGroup-free TextViews just as before.

Some edge cases need care. The old AccountJobsTest `all` did not skip hidden views. Switching it to `Screen.all` now limits matches to shown views, which is probably what a finger tap means anyway. `click` still throws a ClassCastException if no clickable ancestor exists. That is unchanged behaviour, not something I'm defending. StartUpRoutingTest returned null on timeout and now fails with a message through `Screen.await`. A test that expected null would change meaning, so that call site needs a look. Lowering the default wait from 30 s to 15 s may affect other callers of `awaitText` or `Screen.await`, and I'll check them.

With the helpers gone, the now-unused imports go too: `TextView` and `fail` here, and `Looper` in StartUpRoutingTest. The `ViewGroup` import in DashboardJobsTest may now be unused as well, so it's worth checking. The existing tests are the checks here. They should pass unchanged: each suite keeps its own stepping, timeouts still fail with the same message, and `tapText` still reaches the clickable parent of the matched text.